When the stylus type is set to S Pen, the tool switch stops offering selection mode when it toggles or cycles, but the switch still draws the selection icon. Switching back to finger should bring the icon back. The drawn switch should always match how it behaves, so users aren't shown a mode they can't reach.

Right now the stylus-type handler in MainActivity sets myToolSwView.selectionModeHidden directly from whether stylusType is S_PEN, then invalidates the view. That flag only decides whether onModeChanged toggles or cycles. The ToolButtonModel in swTool, which does the actual drawing, is never told, so it probably keeps drawing the selection segment. I could also set a field on swTool next to the existing assignment in MainActivity, but then every caller would have to remember both. I'd rather give the view a setSelectionModeHidden method that updates its own flag and the model's selectionHidden together, and have MainActivity call it. The existing invalidate call then redraws with the icon correctly hidden or shown.

The field should stay readable, because PenTypeTest still checks selectionModeHidden. Other places that write the flag directly need a look and should move to the setter as well. The test should cover both directions. After choosing S Pen, the view flag and swTool.selectionHidden should both be true. After choosing finger again, both should be false.